The "View Tags" control on the main screen is a JButton, but the field that holds it is named `lblTags`, as if it were a label. It sits next to `lblAddTag` and `lblType`, which really are labels, so readers and test writers easily misjudge what kind of component they are dealing with. Please rename the field to follow the button naming convention (like `btnAddTag` and `btnRemoveTag`) everywhere it is used, including the GUI tests. Nothing should change in behaviour: the same enable and disable rules, popup, sizing and fonts.

In MainScreenGui the field `lblTags` is declared as a JButton. Its comment calls it the button for viewing the entry's tags, and it is built with `new JButton("View Tags")`. The `lbl` prefix is used for JLabel fields such as `lblAddTag` and `lblType`, and the sibling buttons in the tag area use `btn`, such as `btnAddTag`, `btnRemoveTag` and `btnAddTagCTA`. The mismatch is only in the name, but it is misleading. MainScreenEvents treats the field as a button in every place it is used: it toggles it with `setEnabled`, checks it as a mouse event source, and passes it as the invoker for `createEntryTagListPopup`.

I am renaming the field to `btnViewTags`. That name fits the `btn` convention and matches the button text. I am not changing the component type or how it is wired. It still gets its mouse listener through `addMouseListener(mse)` rather than an ActionListener, and both `mousePressed` and `mouseReleased` open the tag popup for it. That double handling looks odd and could be tidied later. But folding it into this work would change behaviour, and the request is for a pure rename.

In MainScreenEvents the references fall into a few groups. The first is the tag-count enablement logic. At 10 or more tags it disables `btnAddTag` and enables the view button. At exactly 0 it disables the view button. Between 1 and 9 it enables both. With no entry selected it disables all three buttons. There is a second, shorter version of the same rules around the `intCount` check. The second group is the reset path that clears `txpEntryText` and nulls `popEntryTags` and `mItemTags`, which also disables the view button. Third are the two mouse handlers. Last are `enlargeAddTagCTA` and `reduceAddTagCTA`, which set the preferred size to 100x28 or 100x25 and swap fonts. Every one of these just needs the new identifier. The conditions, dimensions and error message strings stay exactly as they are.

Other files need the same rename. In MainScreenGui that means the declaration, the construction and listener registration, the `panTags.add` call with `gcTags`, and the sizing block that sets 100x25 and `fntSmallerLabel`. TagsTest reaches into `gui.lblTags` in two places: once to fire MOUSE_PRESSED, and once to assert the button is disabled after all tags are removed from an entry. Both must move to the new name or the test will not compile. I still need to search the rest of the project for any other reference, because the field is package-visible and some other class may touch it.

There are few edge cases because the runtime logic is unchanged. The one risk is a missed reference. The compiler catches those in Java code, but not in strings or reflection. A grep for `lblTags` after the change should come back empty. I should also check that no string or comment depends on the old name. The error messages mention method names, not the field, so they are fine.

For tests, the existing TagsTest already covers the behaviour that matters once it uses the new name. Pressing the view button opens the popup, clicking the "d3 delta" item leads to the "Tag Info" window, and the view button is disabled once an entry has zero tags. A useful addition would pin the boundary states around the 10-tag limit: Add is disabled and View is enabled at 10 or more, and both are enabled in between. That way the rename is shown to keep the whole enablement table intact.